The countdown list screen no longer lines up with the libraries the project builds against. It calls the refresh layout, ImmersionBar and the title bar listener through short, unclear method names, and it uses an older paging interface that the kits library no longer provides in that form. The screen should build and behave as it does now. Deleting, pinning, creating, editing or changing the type filter reloads the list. The bars stay immersive. The left title button closes the screen and the right one opens the create form. Paging keeps working through the refresh layout.

The activity implements the kits paging interface through `PageLoader`. Its `onLoad(boolean pullRefresh, PageController page)` clears the adapter on a pull refresh, requests entries for `selectedType`, and calls `page.loadFinished(data)` before it either sets the items or shows the server message. Every action that should reload the list calls `refreshLayout.i0()`. That covers a successful delete, a successful pin toggle, an OK result from the create or edit form, and a spinner selection. `afterViews` sets up immersion with the chain `S2().C2(false).P(false).M2(titleBar).c0(true).P0()` and overrides `a` and `b` on `OnTitleBarListener`. These names do not match the public methods of SmartRefreshLayout, ImmersionBar or the TitleBar listener. Their meaning is only clear from the call sites.

The neighbouring screens are being moved to the readable API at the same time. The detail screen gets `transparentNavigationBar().statusBarDarkFont(false).fitsSystemWindows(false).titleBar(titleBar).fullScreen(true).init()`, and the urgent-message screens get `onLeftClick`, `onRightClick` and `setTitle`. So I map each call here the same way. `i0()` is the refresh layout's automatic refresh, so it becomes `autoRefresh()`. The immersion chain keeps the same arguments in the same order: false for the status bar dark font, false for fits-system-windows, titleBar, and true for full screen. `a` becomes `onLeftClick`, which still calls `finish()`. `b` becomes `onRightClick`, which still starts the create form through `ActivityResultHelper` and refreshes only on `RESULT_OK`. I also update the Javadoc and inline comments that mention `refreshLayout.i0()`, so they name the call the code actually makes.

For paging, the kits library now exposes `PageListener` with `loadPage(boolean, PageInfo)`, and `PageInfo.applyResult` takes the server result. I could keep a small local adapter class that bridges the old names, but that only hides the mismatch. Implementing the new interface directly keeps the activity as the loader, which is what its class comment describes. The body stays the same. `pullRefresh` still clears the adapter, the request still sends `selectedType`, and the pager is still told the result before `setItems` runs, whether the server reported success or an error. The builder changes to `refreshLayout(refreshLayout).pageListener(this).build()`.

One behaviour needs checking. The old builder called `setRefreshEnabled(true)`, and the new builder has no such call here. I need to confirm that `PagerForSmartRefreshLayout.Builder` enables pull-to-refresh by default, or that the layout XML does. Otherwise the list loses pull refresh without any error. The ordering in `afterViews` also matters. `spinner.setSelection(0)` runs before the pager is built, and its `onItemSelected` calls `autoRefresh()`. That ordering is unchanged, but it relies on the selection callback being delivered later, after the pager is attached. I am keeping it as it is.

Other code needs the same treatment. Any remaining implementers of `PageLoader`, and any other direct calls to `i0()` or the short ImmersionBar names, probably need the same mapping so that the project builds as a whole. A project-wide search for these names is the way to find them. `ResultCallback` and `ActivityResultHelper` are already used here, so nothing else changes on that side.

A test should pin down the following. Opening the screen loads page one for type 0. A pull refresh clears the items before the new ones arrive. Loading more appends items and stops when the pager reports no further pages. A successful delete, a successful pin toggle, an OK result from the create or edit form, and a new spinner selection each trigger exactly one refresh. A failed delete, a failed toggle, or a cancelled form triggers none. On a device, the status bar should look the same as before, and the left and right title buttons should keep their roles.